Two methods in the database adapter class carry needless temporaries that make them harder to read. `slcopy` builds each batched INSERT into a method-level string `s` just to pass it to `db.execSQL`. `da_lista_coloane` copies the column names into an extra local before returning it. I want both methods tidied so the intent is clear, with behaviour unchanged: the same SQL is executed, and callers still get a resizable list of column names.

In `slcopy`, `s` is declared as null at the top of the method. It is assigned `queryInsert + valori` right before each `db.execSQL(s)`. That happens both inside the loop, when `insloop % limitaCalup == 0`, and in the trailing block that runs only when `valori.trim()` is non-empty. `s` is never read anywhere else, so I can pass `queryInsert + valori` straight to `execSQL` and drop the declaration. The string that gets executed is identical, and so is the ordering: `Biblio.removeLastChar(valori)` still runs first, and `valori` is still reset to "" after each batch. The empty-remainder guard is left alone, so an INSERT with no values is still never sent.

In `da_lista_coloane`, `listColoane` exists only to hold `new ArrayList<String>(listaColoane)` before it is returned. Returning the new ArrayList directly keeps the reason for the copy, which the comment explains: the `Arrays.asList` view has a fixed size, and callers need a list they can modify. I am not removing the copy itself, because doing so would break any caller that adds or removes entries. The cursor is still closed before the list is built.

No other files need to change. A test should check that the column list returned for a table can be added to. It should also check that `slcopy` inserts every row, including a final partial batch of fewer than 50.